When a value converted by SecTradeIdClass contains JSON escape sequences, un-escaping them gives wrong results in some cases. One example is an escaped backslash that is followed by "n". Such a value should decode to a literal backslash and "n", but today it becomes a newline. Each escape should decode exactly once, so values survive the round trip.

Right now the method ends with a chain of four separate replace calls. The first turns \r into a carriage return, then \n into a newline, then \" into a quote, and last \\ into a backslash. Each pass runs over the output of the pass before it, so one escape's characters can be read again as part of another. Take the text backslash-backslash-n. It should decode to a backslash and an "n". Instead, the \n pass grabs the second backslash and the n first, which leaves a backslash and a newline. Putting the \\ pass first doesn't help either, because the backslash it produces could then join the next character. Order can't fix a multi-pass approach.

I'll scan once from left to right with a regex that matches a backslash followed by r, n, a quote or a backslash. Each match maps to its raw character, and because the scan moves past each match, no escape is reused. The replacement string must go through quoteReplacement, since a bare backslash means something special in replaceAll. A lone backslash before any other character stays as it is, just as it did before.

Tests should check an escaped backslash followed by n and one followed by r. They should also cover a trailing lone backslash, plus plain \n, \r and \" escapes.